Calendar reminders for appointments are handled incorrectly. Saving a reminder does not reliably attach it to the event created for the appointment date. The check for an existing reminder looks at the events table instead of the reminders table. Deleting only the reminder can remove the wrong reminder row, or, on older Android versions, fail or delete the whole event. Reminders should be tied to the appointment's event, looked up and removed by that event's id, and the event should stay in place when only its reminder is being removed.

Today `salvaReminder` takes its event id from `cercaEventoReminder` and passes that to `salvaReminderCompatibility` or `salvaReminderStandard`. That function answers a different question than the one this caller needs. The salva functions need the id of the event found for the appointment date. They do not need the result of a reminder-oriented lookup. So I want `salvaReminder` to resolve the event with the same version split it already uses for saving: `cercaEventoCompatibility` before Honeycomb and `cercaEventoStandard` otherwise. Each branch then feeds its own salva call. I should confirm that both search functions return the event id in the form the salva functions expect.

The reminder lookup on the standard path filters with `Events._ID = idCalendarEvent` against `Events.CONTENT_URI`. It then returns column 3, which is the event id again. So it only says "this event exists" and never touches reminders. It should query `Reminders.CONTENT_URI` filtered on `Reminders.EVENT_ID` and return the reminder's own `_ID`. Projecting only `Reminders._ID` and reading column 0 is simpler than reusing `EVENT_PROJECTION`. That projection's columns belong to the events table. The permission check that returns -1L stays as it is. The compatibility variant has the same mistake: it filters the legacy reminders URI on `_id`, which is the reminder's id, not the event's. I'll switch it to `EVENT_ID`. I need to check where that constant resolves from in this file, because it is written unqualified there.

The standard delete path appends the event id to `Reminders.CONTENT_URI`. That deletes whichever reminder row happens to have an id equal to the event id. This may be an unrelated reminder or none at all. Deleting on `Reminders.CONTENT_URI` with a selection of `Reminders.EVENT_ID = ?` and the event id as the argument targets exactly the reminders of that event. I prefer a bound argument here over concatenating the id into the selection string. The existing `if (!soloReminder)` guard on the event delete already behaves correctly on this path.

The pre-Honeycomb delete path has two separate bugs. It calls `cursor.getString(3)` without ever moving the cursor, so it reads before the first row. It also deletes the event unconditionally, even when `soloReminder` is true. I'll wrap the body in `if (cursor.moveToNext())`, so an empty result does nothing instead of failing. I'll also guard the event delete with `!soloReminder`, matching the standard path. On this legacy branch the reminder URI is still built by appending the id read from the cursor. That is the same style the standard path is abandoning, so that line probably deserves a second look too.

There are edge cases to keep in mind. An event can carry several reminders. The filtered delete removes all of them, which fits "remove the reminder of this event". The lookup, however, returns only the first reminder's id. Callers that compare that value to an event id need checking, because the meaning of the return value changes from event id to reminder id. When no reminder exists, the lookup falls back to whatever `ritorno` was initialised to, and callers should handle that. The cursors in these functions are not closed, and this change does not fix that.

Tests should cover four behaviours. Saving a reminder must attach it to the event found for the appointment date, on both API branches. The lookup must return a reminder's id when one exists and the fallback value when the event has no reminder. Deleting with `soloReminder` true must remove the event's reminders and keep the event, and with it false must remove both. The legacy delete must do nothing harmful when the query matches no rows.